A negated member filter step whose action removes its set (action type 4) comes out wrong in the generated MDX. The step manager already takes that set away with EXCEPT, and the filter's own negation then changes the result a second time. Negated member filters that remove their set should yield the correct members.

Today getMDXExpression for a DataItemMemberFilter hands step.isNegated() straight to build. That produces the initial set minus the named members whenever the step is negated. For a step whose action type is 4 (remove), the step manager already wraps the step's result in an EXCEPT against the initial set. The negation is then applied twice: the filter computes the complement, and the manager subtracts that complement. The result is probably the named members rather than the rest. The fix is to pass the negation into build only when the action type is not 4, so the manager's EXCEPT does the removing alone. I'm doing it here because this is where the filter's own negation is decided, and it leaves the step manager's handling of the remove action alone.

The BusinessModel overload of getMDXExpression is a separate method and still needs a look to see whether it has the same issue. The class comment should state the exception. A test should cover two cases. First, a negated member filter with a non-remove action should still produce EXCEPT over the initial set and return the other members. Second, a negated member filter with the remove action should not apply the EXCEPT twice.